The world tour start click handler reads the selected opponent through a short, unclear accessor, `selectedOpponent.d()`. The call site should use the readable LiveData getter, so the code says what it does and matches the readable names being adopted across the other screens.

In the world tour click handler, the branch after the `num.intValue() < 500` toast reads `getViewModel().selectedOpponent.d()` twice. The first read checks that an opponent is selected. The second read is cast to `WorldTourRecord` for `getRankPoint()` after `Intrinsics.checkNotNull`. Nothing is broken in behaviour. The name `d()` just hides that this is the current value of a LiveData-style holder, which makes the null check and the later cast harder to follow. Other screens are moving the same way: `loggedUserProfile`, `formation` and `waitingOpponents` go to `getValue()`, `setValue()` and `removeObservers()`, and result launchers to `launch()`. I want this call site to match.

I'll only rename both reads to `getValue()` and leave the logic alone. The two separate reads, the null check, the cast and the disabling of the UI all stay as they are. `FirebaseAuth.getInstance().f()` has a similarly opaque name, but it belongs to a different type. I'm leaving it for now and will need to check what it maps to before touching it. Because this is a rename, the check is that it compiles and that the start path behaves as before, both with no opponent selected and with one selected.